The screen-density helper used by the screenshot feature lives in a generic utility package, mixed in with unrelated helpers. It belongs with the capture code. Relocate it there so the package layout reflects what it does, keeping every caller such as HidenActivity working unchanged in behaviour.

HidenActivity shows a progress dialog using the Theme_Holo_Light_Dialog_NoActionBar style. It sizes the dialog window to MATCH_PARENT width and a height of 80 times a static density value. That value is currently read from ScreenUtils in the loscreenshot.util package. The density and screen-size state is really part of the capture machinery, so I'm moving it into a class in the capture package, named ScreenMetrics. In this file that only means swapping the import and the qualifier on the density reference. The calculation, the cast to int and the dialog setup stay exactly as they are.

I'm not leaving a forwarding ScreenUtils behind, because two homes for the same static state would invite drift. That means every other reference to ScreenUtils across the project probably needs the same update, and I still need to check for them. It also matters where density gets initialised. If the new class doesn't fill it in before this dialog is shown, the height computes to 0. So a check should confirm density is nonzero by then and the dialog still appears at the same height.